The world clock module no longer fits the reworked module and channel API. The base module now exposes the module id as a property rather than a getter, channel responses expose their bytes as `data`, and step callbacks report their outcome through `postFlag`/`onFlag` rather than `finish`/`onResult`. Setting world clocks on the band should keep working with unchanged behaviour. Responses are still routed by their first byte, and success still means an exact two-byte `0x04 0x01` reply. The callback and blocking variants must still deliver that result to their callers.

Today `WorldClockModule` registers its response handler with `getModule()` and overrides `getModule()` to return `MODULE_ID`. It reads response bytes through `payload()`, finishes the async path with `callback.finish(result)`, and in the blocking wrapper overrides `onResult` to set an `AtomicBoolean` and count down a latch. `BaseModule` already refers to `module` for its requests, and the controller methods are now called `sendData`, `register`, `unregister` and `transport`. So this module is the piece still written against the old names. I need to override `module` as a property that returns `MODULE_ID`, read `it.data` in the router and in the success check, call `postFlag` from `setWorldClockWithCallback`, and override `onFlag` in the blocking wrapper. Other modules extending `BaseModule` and other `StepCallback` users probably need the same renames, and they still need a look.

I also drop `@Synchronized` from `setWorldClock`. On a suspend function the monitor is released at each suspension point, so it never covered the whole send-and-wait. Adding a mutex or a single-flight guard would be a separate behaviour change. How concurrent calls that share a `channels` slot should behave is worth a look on its own.

The routing logic stays as it is. An empty response is dropped because it has no type byte. Otherwise the first byte picks the waiting channel, and with no channel registered for that type the response is discarded. The success rule also stays: size exactly 2, first byte `0x04`, second `0x01`, and a missing reply gives false. A test should pin these down: an empty response is ignored, a response reaches the channel matching its first byte, `setWorldClock` returns true only for that exact two-byte reply, and the blocking wrapper receives the flag through `onFlag` and releases its latch with that value.